Several client screens use local names that say something other than what the values hold. In the achievements screen, the list of job groups in display order is called `groupOf`, which reads like a lookup. In the stone frame, the brick width is `brick` and the brick height is `rows`, so the stagger and tint arithmetic is hard to follow. Other screens have the same kind of problem. I want these renamed so the names match what they hold, with no change to layout, drawing or behaviour. That makes the code safe to read and edit later.

In the achievements layout, `groupOf` is an ArrayList of Jobs.Group. It collects each group the first time `byGroup` lacks it, and the placement loop later walks it to drop blocks into the shortest column. The name suggests a map from job to group. That is misleading, because the map right beside it is `byGroup`. What the list actually holds is the distinct groups in first-seen order, so `groups` says it plainly. In `stoneFrame`, `brick` is 16 and is used only along the horizontal axis: the x step, the half-brick stagger and the x1 end. `rows` is 8 and is used only vertically: the y step, the row index for the stagger, and y1. `rows` is the worst of the two, because it is a pixel height, not a count of rows. I rename them to `brickWidth` and `brickHeight`. That makes expressions like `(ty - top()) / brickHeight` read as a row index and `brickWidth / 2` read as a half-brick offset.

I could pull the two sizes out into class constants beside STONE and STONE_DARK. They are only used in this one method, though, and the goal is a pure rename. Locals keep the change small and leave the values 16 and 8 exactly where they are. The same reasoning applies to `groups`. I don't reshape the grouping into a LinkedHashMap, even though that would give the ordering for free, because that would alter code rather than names.

The edge cases are all about keeping behaviour identical. Every use of each old name has to move over, including the tint test `((tx / brickWidth + ty / brickHeight) & 3) == 0`. Nothing else changes: the stagger for odd rows, the clipping against left(), right() and bottom(), and the dark seam fills. Nothing outside the method refers to these locals. The other screens get the same treatment. In ComposeScreen's `remove`, `left` becomes `remaining`, so it no longer reads like the left() helpers. CompanyScreen's `MAX_INVITES` becomes `MAX_LIST_ROWS`, because its Javadoc already says it caps every list on that screen. CrewBoardScreen's `hideCrewForAnimals` becomes `hideCrewOnOtherTabs`, since it also covers the market tab; its callers and the comment that names it change with it. CrewBoardScreen's `aspect` becomes `courseJob`.

There is no new logic here, so the check is that the code compiles and the output is unchanged. The brick frame should render pixel-for-pixel the same, and achievement blocks should land in the same columns in the same order. A rendering snapshot of the frame, or a layout test of block positions for a fixed set of jobs, would pin that down, if the project has a harness for either.